When a user deletes an inspection attachment whose file has not been downloaded yet, so it is in neither the download folder nor the local folder, nothing happens to its record. The attachment keeps appearing and the deletion is never synced. Such attachments should be marked deleted, the same as downloaded ones.

Right now the delete path checks the download directory first. If the file is there, it deletes the file and flags the record with isNativeChange and isDeleted so the change gets synced. If not, it checks the local directory. A local-only file is deleted and its record is removed through repository.deleteAttachment. When the file is in neither place, which is the case for a server attachment that was never downloaded, neither branch runs. The screen still closes with a deleted result, but the record is untouched.

The fix is an else branch on the local check. It sets isNativeChange and isDeleted and calls repository.updateAttachment, which treats a not-yet-downloaded attachment like a downloaded one. Removing the record instead would be wrong, because the server copy would then never learn of the deletion. The comment above the branch needs updating to describe this. A test should cover an attachment with no file in either directory and check that updateAttachment receives it with both flags set and that deleteAttachment is not called.